The Hessian codec factory, like the Kryo one, casts its logger to logback's concrete Logger class. That ties it to logback at compile time and at runtime. It should log through the SLF4J API alone, so any SLF4J binding works and logback becomes optional.

Right now HessionCodecFactory imports ch.qos.logback.classic.Logger and casts the result of LoggerFactory.getLogger(HessionCodecFactory.class) to it. If the application binds SLF4J to something other than logback, that cast fails with a ClassCastException when the factory is instantiated. If logback is missing from the classpath, the class probably fails to load at all. Nothing visible here needs logback-specific methods. The field only needs the plain logging interface, so the cast buys nothing.

The fix is to type the field as org.slf4j.Logger and drop the cast and the logback import. The other option is a hard logback dependency, but that defeats the point of having SLF4J. KryoCodecFactory has the same pattern and gets the same treatment. The existing uses of logger in this file still need a quick look to confirm they only call standard SLF4J methods. The build's logback dependency could probably become runtime or test scope, but that needs checking too. A test should construct the factory with a non-logback binding, or with none, and round-trip an object through it without error.